The skin helpers are hard to follow and don't agree on naming. BackgroundHelper refreshes through its own applyBackground() and resolves ids through a helper named just b, while views call applySkin(). Refreshing a background on skin change should read like every other skinnable piece.

Today BackgroundHelper extends SkinCompatHelper but exposes its refresh as applyBackground(). It calls that from loadAttributes and setBackgroundResId. It resolves the stored id with b(backgroundResId) and writes the result back. A result of 0 means the view's current background is left alone. SkinRecyclerView's applySkin() forwards to applyBackground(), so the entry point is named differently at each layer. I also can't tell from the name b what it does. Naming the method applySkin() and marking it @Override puts it on the same contract as the base helper, if SkinCompatHelper declares it, which still needs a look. I keep the behaviour unchanged and rename b to checkResourceId.

Every caller has to move with it. SkinRecyclerView is one. ImmersionView's tint helper gets the same treatment (loadFromAttributes, applySkin, onSetBackgroundResource), and other views using these helpers probably need updating too. A test should pin that a missing attribute leaves the id at 0 and keeps the existing background. It should also pin that setBackgroundResId followed by a skin change still applies the resolved id.